The payment screen no longer matches the view contract its presenter drives. The callbacks the presenter now invokes, for the confirmation step, the unavailable-items notice, the checkout and empty-state cases after scheduling, and the warning dialog, are not what the activity overrides today. So the screen probably fails to build, or fails to react when those events fire. The screen should answer each of these callbacks under its current contract name and keep its present behaviour. Both "scheduled with a quote to follow" and "scheduled without one" should show the same local "Order scheduled for" state.

PaymentActivity implements PaymentView, and its overrides still use older callback names: logSelectPromotion, showPaymentTypes, showEmptyState_WithoutServerCall and showPaymentDialog. Since nothing else changes alongside this, the interface probably already declares showConfirmation, showUnavailableItems, showEmptyState, showCheckout and showWarning. If so, the current overrides point at members that no longer exist, and the new abstract ones are left unimplemented. I still need to open PaymentView and the presenter to confirm the exact signatures and which events call which method.

The simplest fix is to rename each override in place and leave its body alone. The promotion-logging body stays under showConfirmation, and the allowed-payments list stays under showUnavailableItems. I notice those bodies do not obviously match the new names, and I can't tell why. Changing what they do is a separate question from making the screen satisfy the contract, so I am not touching them here. The dialog method that takes an error string becomes showWarning. It keeps its isFinishing and isStateSaved guards, so it still does nothing on a finishing activity or after state is saved.

The contract now has two scheduling outcomes: a scheduled time accepted with a quote to follow (showCheckout), and one accepted without a quote (showEmptyState). The activity has one method that renders the scheduled state locally and, per the canSchedule doc, clears canSchedule. I will rename that method to showEmptyState and make showCheckout delegate to it, with a short comment saying both paths land in the same place. Duplicating the fragment and text logic would invite the two paths to drift apart. The KDoc on canSchedule and on showSchedulePanel mentions the old method name, so I will update both to showEmptyState.

A test should check that the activity compiles against PaymentView. It should also check that calling showCheckout and calling showEmptyState each produce the "Order scheduled for: <day> at <time>" text and leave canSchedule false. Finally, showWarning should not show a dialog once state is saved.